The flow component's null checks go through a class called RecentlyReadDao in a `dao` package. That covers the builder requirement for CoreDependencies and every value taken from CoreDependencies during injection and in the provider adapters. The name has nothing to do with the job, so anyone reading or debugging the component is misled. Sibling components are moving to the standard Dagger precondition helpers. The flow component should do the same, with the same observable behaviour: building without CoreDependencies still fails, and a null from any CoreDependencies method still fails at the point it is read.

DaggerFlowComponent checks values in two ways today. The builder's build() passes CoreDependencies.class and the coreDependencies field to RecentlyReadDao.checkBuilderRequirement before it constructs FlowComponentImpl. Everywhere a value comes out of coreDependencies, the result goes to RecentlyReadDao.checkNotNullFromComponent before it is used. That happens in injectArticleFragment for the advertisement framework, ads repository and analytics service, and in injectBookmarksFragment for UserSettings. It also happens in each Provide*Provider adapter's get(). The behaviour is fine; what is wrong is where it appears to come from. A class named like a data-access object in a `dao` package is doing component precondition work, and the reason for that naming is unclear.

The fix I want is to point these calls at dagger.internal.Preconditions, which offers exactly checkBuilderRequirement and checkNotNullFromComponent. The file already imports dagger.internal.DoubleCheck, MapFactory and Provider, so this makes it consistent within itself. It also matches the radio, newspaper-view and fragment components, which are switching to the same helper. I could instead rename or move the RecentlyReadDao class and keep a local helper. That would keep a bespoke copy of something the framework already ships, and it would still leave several components disagreeing. Swapping the import and the call sites is smaller and leaves nothing to maintain.

The comments need the same treatment. The note in build(), the comment in injectArticleFragment and the Javadoc on ProvideUiArticlePreviewLayoutManagerProvider all name RecentlyReadDao as the thing doing the check. They should name Preconditions, or they will describe code that no longer exists. The surrounding behaviour stays as it is. The view model factory is still injected first. The three ArticleFragment fields are still read straight from coreDependencies rather than through the provider fields. The adapters still do no caching.

The edge case I care most about is argument order in checkBuilderRequirement. This file passes the class first and the instance second, and I am keeping that. The fragment component, however, calls Preconditions.checkBuilderRequirement with coreDependencies first and CoreDependencies.class second. Both cannot match one signature, so I need to look at Preconditions' actual parameter list. If this call does not match it, the build fails or the check reports the wrong thing. The radio and newspaper-view components use the same order as this file, so whatever I find probably applies to them too. checkNotNullFromComponent is called only for its side effect here, with the return value ignored, and that should work either way.

Beyond this file, I still need to look at whether anything else calls RecentlyReadDao's check methods. If nothing does, those methods, or the whole class, are probably dead and can go. I also need to confirm that dagger.internal.Preconditions is on the module's classpath. The DoubleCheck import suggests it is, but that is worth a compile check.

A test should pin the observable contract, not the helper's name. Building the component without calling coreDependencies() must throw before any component exists. A CoreDependencies stub that returns null from, say, provideUserSettings must make injectBookmarksFragment throw. The same goes for null returns from provideAdvertisementFramework, provideAdsRepository or provideAnalyticsService during ArticleFragment injection. Each Provide*Provider's get() should throw on a null result and return the stubbed instance otherwise, calling through fresh every time.